Robolectric tests that drive screens needing a signed-in user have no simple way to get one. The test helper can start the stub server, fake the device ID and a GPS fix, and pump the main looper. It cannot put the seeded user from the stub server data into the app as a real login would. Each test would have to repeat the login call, the password encoding and the wait for the response. Tests should be able to get a logged-in, stored user in one step, through the same request path the app uses.

The helper currently has static utilities that start the stub server, set a fixed DEVICE_ID, and simulate a GPS location near the seeded institutions. It also has waitFor, which runs the main looper until a condition holds and fails after 10 s. Nothing in it authenticates. Tests for screens beyond the loading and guide flow probably need AppContext to hold a UserInfoVo, as it does after LoginActivity.

I plan a login() helper that calls TPHttpRequest.getInstence().requestLogin with the seeded phone and password. The password gets the same encoding the app applies, Tools.encodeByBase64 over Tools.encodeByMD5. The device ID is the existing DEVICE_ID. The HttpCallBack drops the result into a list, and waitFor blocks until that list is non-empty. I then take getData(), store it through setUserInfoVo on the application cast to AppContext, and return it. Going through the app's own request keeps the test honest. The alternatives are building a UserInfoVo by hand or writing into AppContext directly, and both would skip the real login path and the stub server's check. The seeded credentials become PHONE and PASSWORD constants so they match the stub server's data file in one place.

Edge cases: if the stub rejects the login, getData() may be null and the user stored would be null. The callback probably runs on the main looper, so waitFor has to pump it. I still need to confirm the callback's signature and whether it also fires on failure. A test should check that login() returns a non-null user and that AppContext then holds it.